The form-field handling in LoadTask is hard to follow. The UTF-8 encodings of an element's title and value are held in locals named `data` and `bytes`, which say nothing about their contents. That makes it easy to pass them in the wrong order to the monitor's add methods. I want the names to say plainly which is the title and which is the value. Behaviour must not change.

Right now the element handler encodes `name` into `key`, `title` into `data` and `value` into `bytes`. It then branches on `kind`. Kind 1 or less goes to `addInput`, kind 2 and 3 to `addCheckbox`, 6 to `addTextEntry`, 7 to `addMarkEntry`, 8 to `image`, and everything else to `addLabelEntry`. The calls take these arrays in different positions. `addInput` takes the value before the title. `addCheckbox` puts `form`, the checked flag and `kind` between them. `addTextEntry` and `image` take only the title. With names like `data` and `bytes`, a reader can't check at a glance that each call gets the right array. A swap would compile and quietly mislabel fields. I'm renaming them to `titleBytes` and `valueBytes`, which matches how `key` is derived from `name`.

This is a pure rename. Every call keeps its argument order and its other arguments, so the monitor receives exactly the same arrays as before. I'm not adding a wrapper type or reordering parameters. That would reach into the monitor's signatures for no behavioural gain. In the download thread, `addCookie`'s parameter gets the same treatment: `name` becomes `line`, since it carries a whole Set-Cookie line. No test should need to change. The existing form-rendering and cookie tests, if any, should still pass unchanged, which confirms the values are routed as before.